The streaming service's broadcast actions, intent extras and command strings are typed out as raw string literals in many places, while the rest of the app refers to the same keys through shared constants. If one copy drifts, a UI command or status update silently stops arriving and nothing fails at compile time. I want the service to use the same shared key constants everywhere, with no change in behaviour. While touching it, I also want clearer local names: a local helper that carries a member-style "m" prefix, and a parameter called `it`.

The service talks to the UI through LocalBroadcastManager. It registers mExecutorFromUIReceiver for "action.service.streaming.execute.from.ui", reads the command from the "data.service.streaming.execute.from.ui" extra, and passes it to updateWebRTC. There, a `when` matches literals such as "data.service.name", "...command.stop", "...command.cancel.sharing", "...command.leave" and "...command.confirmed_to_stream" and calls the matching WebRTCManager method. In the other direction, updateUIByStatus broadcasts "action.service.streaming.update.ui" with the status under "data.service.streaming.status". initWebRtc reads the projection intent and the VideoConfig from "data.service.streaming.capture.permission" and "data.service.streaming".

The risk is that every one of these strings is a contract with some other part of the app. That code presumably sends or listens using named constants: ACTION_EXECUTE_FROM_UI, DATA_EXECUTE_COMMAND_FROM_UI, DATA_NAME_DISPLAY, DATA_COMMAND_STOP, DATA_COMMAND_CANCEL_SHARING, DATA_COMMAND_LEAVE, DATA_COMMAND_CONFIRMED_TO_STREAMING, DATA_SCREEN_CAPTURE_PERMISSION, DATA_SERVICE_STREAMING, ACTION_UPDATE_UI and DATA_STREAMING_STATUS. The service keeps its own hand-typed copies. A typo, or a later rename on only one side, gives a receiver that never fires or a `when` branch that never matches, and the compiler cannot catch it. The log lines inside each branch already name these constants, which shows what the literals are meant to be.

I will reference the existing constants rather than introduce a new set. I need to confirm where they are declared, probably a companion object or a shared constants holder, and that this file can reach them without new imports beyond what resolves. A separate object just for the service would only create a second source of truth. I won't swap the string commands for an enum either. The broadcasts carry plain strings and updateUIByStatus feeds status?.name back into updateWebRTC, so the `when` must keep comparing strings.

The main edge case is value equality. Before replacing each literal, I have to check that the constant's value is exactly the same string. DATA_COMMAND_CONFIRMED_TO_STREAMING deserves extra care because its name says "STREAMING" while the literal ends in "confirmed_to_stream". DATA_NAME_DISPLAY maps to the short "data.service.name". If a constant's value differs, the replacement is a behaviour change, not a cleanup. Two constants that share a value would also create duplicate `when` branches, so that needs checking. Kotlin's `when` on a String works with non-const vals too, but `const val` is preferable and should be confirmed. The skip-start-screen path, where the service broadcasts the confirm command to itself, has to use the same action and extra constants as the receiver and filter, or it would quietly stop confirming.

The renames are local and carry no behaviour. In the start-screen branch, mNotificationUtils becomes notificationUtils because it is a local, not a field. In saveStreamingStatus, the parameter `it` becomes `status`, since `it` reads like an implicit lambda parameter. Callers pass the argument positionally, so a rename should not affect them. I'll still check for any named-argument calls.

A test should send a local broadcast with ACTION_EXECUTE_FROM_UI and each command under DATA_EXECUTE_COMMAND_FROM_UI, then check that the matching WebRTCManager method runs. It should also check that, when DataStore.isNotShowStartScreen is true, the confirm broadcast reaches the service and triggers confirmToStreaming, and that updateUIByStatus emits ACTION_UPDATE_UI with the status under DATA_STREAMING_STATUS. A simpler guard is a unit assertion that each constant's value equals the string that was previously hard-coded.